OrderedKey still depends on LedgerEntity and on an unclearly named date type `b`, while the surrounding ledger and sorting code now works with DocumentBase and CalendarDate. It needs to accept a DocumentBase and collate on a CalendarDate, keeping the same ordering, so it fits the rest of the code again.

Right now OrderedKey is built from a LedgerEntity, taking its getId() and getEntryBasis(). It stores the result as a `b` and orders keys by calling `c` on that collation, falling back to the id difference only when the collations compare equal. The type name `b` and its method `c` are unclear. The neighbouring code (DateKey, SortedAllocations, ItemOrderComparator) is moving to DocumentBase and app.calendar.CalendarDate, so OrderedKey is left pointing at types the rest no longer uses. I could wrap the old type behind an adapter. But CalendarDate is Comparable, since DateKey returns it as a Comparable, so I can simply switch the field, both constructors and the comparison to CalendarDate and compareTo.

I still need to confirm a few things. DocumentBase must expose getId() and a getEntryBasis() that returns a CalendarDate; SortedAllocations now uses getSequence() on it, so that needs a look. CalendarDate's compareTo should order dates the way `c` did. Its equals and hashCode should be value-based, because hashCode relies on the collation. The Validate.notNull guard stays in place. A test should check three things: dates order first, equal dates fall back to the id, and a null collation is rejected.